The scenic spot detail screen can crash when a user taps the Baidu or Gaode navigation option before the spot's details have loaded, because the location data is still absent. The screen should also release its embedded web content when it closes, so that it does not keep holding memory or running in the background. Tapping navigation without data should simply do nothing.

The Baidu and Gaode click handlers read viewListBean.getLatitude() and getLongitude() directly. A comment further down says that detailP.initData() runs only after the view info has been applied and viewListBean is non-null, so until the detail data arrives the field is probably null. A tap in that window throws a NullPointerException. Both handlers already treat a zero latitude or longitude as a missing location and skip navigation. I want to add a null check at the front of that same condition, so that a missing bean falls into the existing "no location" path. That is better than an early return or a toast, because the behaviour stays the same for both kinds of missing data, and each handler changes by only one condition. The Gaode handler needs the same guard as the Baidu one.

Separately, the activity creates a webView and places it inside dataBind.scenicDetailInfo.llWeb, but never tears it down. I will override onDestroy. When webView is non-null, it detaches all children from llWeb, calls destroy() on the WebView, and sets the field to null, all before calling super.onDestroy(). The view is detached first because destroying a WebView that is still attached is discouraged. The null check covers the case where the web content was never created. For testing, a tap on either navigation option before the data loads should neither crash nor launch an app, and finishing the activity should leave the WebView destroyed and its container empty.